When the app crashes, our crash handler starts the report upload and then just returns. The crash is never handed to the system's previous default handler, so the process isn't ended the normal way. We want the report to finish uploading first, then the usual crash handling and process termination to follow.

Right now uncaughtException in CrashHandler builds crashMessage from the device info and the exception and logs it. It then starts a new thread running CrashReportTask and returns. init saves the previous default handler as defaultHandler, and its doc comment says that is so it "can be checked" when a crash arrives. On this path nothing ever calls it. So the crash never reaches the platform handler, and the process is probably left hanging instead of being torn down.

I'll keep the upload on its own thread, because this handler runs on the crashing thread. I'll join that thread and then call defaultHandler.uncaughtException(thread, exception). The join matters: if I forwarded right away, the default handler would likely kill the process before the upload finished. An InterruptedException during the join is swallowed, so the crash is forwarded even if the wait is cut short. A test should check that the default handler gets the same thread and exception, and only after CrashReportTask finishes. I'll also update the init comment.